HistoryDtoConverter can only be built by hand today. Every module that needs it has to wire its HistoryModelConverter and ReminderModelConverter dependencies manually. The DI graph should be able to supply it directly, the same as many other converters and use cases across the project, so this boilerplate goes away.

HistoryDtoConverter currently has a plain primary constructor that takes a HistoryModelConverter and a ReminderModelConverter. Dagger can't create it by itself, so somewhere a module probably has a provider that calls the constructor with both converters. The same gap shows up in many classes across the project, such as AppInitializer, PushAnalytics, SettingsConverter and assorted use cases. The fix throughout is to let the class declare its own injectable constructor rather than keep hand-written provides methods. I'll annotate the constructor with javax.inject.Inject and import it. That is less code than keeping a provider, and it stays consistent with the rest of the codebase.

The catch is that both dependencies must themselves be resolvable in the graph. I still need to check that HistoryModelConverter and ReminderModelConverter are injectable or provided. Any existing @Provides for HistoryDtoConverter should probably be removed so there is no duplicate binding. The converter's logic is untouched, so the existing conversion tests stay valid. A graph compile, meaning a component resolving HistoryDtoConverter, is the real check.